The loading screen has fallen out of step with the renamed account and auth code around it. It still reads the old login-mode field, refers to callback, receiver and helper names that have been renamed, and its callbacks expect entry points on the activity that don't exist. One is a way to refresh an expired DNF access token. The app needs a loading screen that builds against the current API and can be driven by its callbacks. It should verify or refresh the token, recover from a login on another device, and continue to the main screen.

Today autoLogin reads the stored token start and end times. When the token is still inside its period, or canReuseToken is false, it runs AuthVerifyTask with a TokenRefreshCallback. Otherwise it branches on AuthTokens.LOGIN_MODE into the Nexon, DNF or Naver re-login paths, using NexonSdkCallback and DnfLoginCallback. The activity builds a RegistrationReceiver, clears stored login through AppUtils.clearLoginInfo, and hands AccountInfoTask an AccountInfoCallback. The surrounding code has moved on. AuthTokens now exposes the login mode as channel. The receiver and the Nexon and DNF callbacks have new names, LaunchReceiver, NexonResultListener and AccessTokenCallback. The clearing helper is now clearLoginData. So the activity has to follow those names.

The other half of the need comes from the callbacks. LoadingAccountInfoCallback and UpdateDialogCallback are being changed to call instance methods on the activity directly. They call refreshAccessToken, set canReuseToken to false, and call handleOtherDeviceLogin and startMainActivity. They no longer go through static helpers that take the activity as an argument. handleOtherDeviceLogin and startMainActivity already exist as package-level final methods. What's missing is a way to refresh the DNF access token. I'll add a small refreshAccessToken that runs RefreshTokenTask2 with the progress dialog and a RefreshTokenCallback. That keeps the refresh request next to the other request methods and avoids more static indirection. I'm keeping it separate from the existing RefreshTokenTask path in autoLogin. That path still serves the DNF re-login branch, with AccessTokenCallback, when the token is outside its period. The new one is what the account-info callback uses when it gets a response that asks for a refresh.

LoadingAccountInfoCallback becomes the single handler for both AuthVerifyTask and AccountInfoTask. That only works if one callback reads both responses the same way. It takes over the role that TokenRefreshCallback played for verification, so I want to check that its status cases cover what that callback handled. AccountInfoTask is now started with no arguments instead of an empty string. That should be harmless if the task ignores its parameters, but I still need to confirm it does.

There are some edge cases. The refresh is only attempted when the channel is "DNF", so other channels leave that status with no action. The comment on autoLogin should name channel rather than the old field, and it should keep saying that an unknown mode does nothing. In the token-changed case the callback zeroes the stored end time, sets canReuseToken false and calls autoLogin again. Because the condition is the period check OR-ed with !canReuseToken, that second pass always goes back through AuthVerifyTask rather than the re-login branches. I want to keep that reading in mind rather than assume it re-logs in. handleOtherDeviceLogin still clears stored data, shows the other-device message and restarts from the version check.

onPause becomes public, the same as in the board-write, web-view and chat-room activities. Java allows widening an override, so nothing breaks. It probably matches how the other activities are being aligned, though I'd confirm what needs the wider access. Other pieces still need to be there: RefreshTokenTask2 and RefreshTokenCallback, the renamed classes, and the messageService field on the application that other screens now read.

A test should show several things. A DNF-channel refresh response leads to RefreshTokenTask2 running, and a non-DNF channel does nothing. The token-changed response resets canReuseToken and verifies again. The other-device response clears login data and requests login. Confirming the update dialog starts the main activity, and each channel value in autoLogin reaches its own branch.